The drawable helper is called under two naming styles across the UI code. Some views and adapters use load-style names to fetch icons, bitmaps and button backgrounds, while the detail screen already uses get-style names. The item view still uses the old load-style names for its default cover icon, its badge and its action button's pressed and enabled backgrounds. Everything should use one consistent get-style naming, so readers and new code are not left guessing which accessor is current. Icons, badges and button states should look and behave exactly as they do now.

Right now `ItemView` builds its default cover icon with `DrawableUtils.loadDrawable(context, 16)` and keeps it in `defaultIcon` until `setCover` supplies something else. It loads the badge with `loadDrawable(context, 17)`. It fills the action button's `StateListDrawable` with `loadBackground(context, 51)` for pressed and `loadBackground(context, 50)` for enabled. Elsewhere, `DetailView` already calls `DrawableUtils.getDrawable` and `getBitmap`. The codebase has drifted into two vocabularies for the same kind of resource lookup, and that mismatch is the whole problem here.

I'll move `ItemView` onto the get-style names: `getDrawable` for ids 16 and 17, and `getBackgroundDrawable` for 51 and 50. The ids stay the same. So does the order that adds the pressed state before the enabled state, which the existing comment explains: `StateListDrawable` takes the first matching state. I could keep the load-style names as aliases that delegate, but that keeps both vocabularies alive, and the next caller is just as likely to pick the wrong one. Renaming every call site is cleaner.

The same sweep reaches other callers. `DownloadListAdapter` needs `getDrawable`, `CardRowView` and `ItemRowView` need `getButtonDrawable` instead of `loadButtonDrawable`, and `CardAdapter` and `ItemListAdapter` need `getBitmap` instead of `loadBitmap`. Any remaining references to the old names still need a search. Nothing should change at runtime, so the build is the main check. A quick visual test should confirm that an item shows the placeholder cover and the badge, and that the action button still swaps to its pressed background on touch.